The chat-list DAO and the IM message API are being reworked across the app: the chat-list entry methods get new names, and the group id of an incoming message is read through the IM core's message wrapper instead of from the raw message. The message queue still calls the old entry points, so it falls out of step with the rest of the code. It should keep its current behaviour on the new API: mark messages delivered, refresh the friend or group chat-list entry, post the received event, and record the peer on queued chat models.

Right now, when a delivery receipt arrives, the queue looks up the ChatModel by packet id in the user database, sets msgStatus to 2, and updates that column. It then calls chatListDao.updateChat with the model's msgWith and posts a ChatReceivedEvent. For type 7 group packets it takes the ChatModel from the pack instead of looking it up, sets msgStatus to 2 and updates that column in the group database, and calls chatListDao.updateGroupChat with the group id. When it builds a model from a pack whose packet is a Message, it sets msgWith from message.getGid(). All three calls go through API that the wider rework replaces. The chat-list DAO now exposes deleteFriendChat and resetGroupChatEntry, and gid probably has to be read through ImMessage.from(message), which needs its import.

I will move to the new names rather than keep the old ones as aliases in the DAO. The other callers, such as the game-result parser's switch to the renamed ChatDao methods, migrate together, and two names for one operation would only drift apart. I am assuming the renamed DAO methods keep the old behaviour. That is worth checking in the DAO, because "delete" in deleteFriendChat reads stronger than "update".

One edge case stays as it is. When no row matches the msgId, a bare ChatModel carrying only msgId is created, so getMsgWith is probably null and that null is what reaches deleteFriendChat. The comment describing this has to name the new method, and I will check how the DAO handles a null peer. A test should pin several things: after a receipt, msgStatus 2 is persisted by msgId; the friend or group chat-list method is called with msgWith or groupId; the ChatReceivedEvent is posted; and the msgWith of a queued model equals the gid read through the wrapper.